Selecting several snapshots in the snapshot list and then sorting the list should keep exactly those snapshots selected. Nothing checks this today, so a change to sorting or to the tree table could quietly clear or shrink a multi-selection. Users would then act on the wrong set of snapshots. I want a regression test that guards this behaviour.

The snapshot list tests only check what a scanned entry reports: session id, CPU and tracing data, and that it is not a memory snapshot. Nothing touches the UI side, where `SnapshotListPanel` exposes its `list` as a `TreeTable<SnapshotNode>`. The property I care about is that a multi-row selection survives a re-sort. No production code changes here, so this is purely a test that pins the expected behaviour. I'll write it against the public behaviour: build the panel, select rows, sort, and count what is selected.

The setup follows the existing test. If the `Workspace` has not been created, I initialise it. Then I write two small snapshots with `SnapshotWriter` using sessions 1 and 2, register the temp directory with `SnapshotManager`, and scan. I need two entries so that sorting has more than one row to reorder. The panel is a Swing component, so the test builds and drives it inside `SwingUtilities.invokeAndWait`. An assertion failure there comes back as an exception, which is why the test method declares `throws Exception`. I select row 0, toggle in row 1 with `changeSelection(1, 0, true, false)`, then call `sortBy(3, true)`. Column index 3 should be the Size column, but I still need to confirm that against the panel's column setup. The check is that `getSelectedValues()` still returns two items. The two snapshots may have identical sizes, so the sort might not actually reorder them; the test mainly guards that sorting does not drop the selection.